If every team on the last page is removed and a new team is added afterwards, the new team gets no working page. Its page should appear with its controls, so that players can be added to the new team.

Right now getItemPosition returns POSITION_UNCHANGED for every fragment except the one whose "team" argument equals mDeletedTeam. That one gets POSITION_NONE, and mDeletedTeam is then cleared. When the pager is showing the last page and the user removes teams until none remain, some fragment probably stays attached at a position that is now at or past mTeamsCount. It still reports unchanged, so the pager keeps it. When a team is added later, the pager believes a page already exists at that index and never asks for a fresh fragment for the new team.

My fix leaves the deleted-team check as it is. I also look up the fragment in mFragments, and if its key is at or past mTeamsCount I return POSITION_NONE so the pager drops it. The check compares by identity, because that is the stored fragment instance. A test should remove both teams while on page 1, add "Wolves", check that page 0 has the add_player view, and then add a player to Wolves.